The static setters in BaseFragment_MembersInjector are named after the wrong things: the one that assigns mediaFileStore is called setNavigator, and the one that assigns remoteConfigReader is called setAppSettings. This makes every fragment injector hard to read and easy to wire wrongly. Their names should match the fields they set, with behaviour unchanged.

Right now setNavigator(BaseListFragment, MediaFileStore) writes instance.mediaFileStore through a parameter oddly named eventLogger. setAppSettings(BaseListFragment, RemoteConfigReader) writes instance.remoteConfigReader. setPreferences, meanwhile, writes instance.appSettings. So "app settings" can mean two different things depending on where you look. MyPdfFilesFragment even carries a comment warning editors to keep that pairing straight. I'll rename the two setters to setMediaFileStore and setRemoteConfigReader, and fix the parameter name to match. I won't keep the old names as forwarding aliases: every caller lives in this project, and leaving the misleading names callable would keep the confusion alive.

Every call site has to move together, or the build breaks. That means MatchingFilesFragment, RecentFilesFragment, SupportedFilesFragment, PdfPagerFragment, PdfFolderFragment and MyPdfFilesFragment, the injectors in AppComponent2, BaseFragment_MembersInjector's own injectFields, and the comment in MyPdfFilesFragment. I'm leaving setPreferences and the provider field names (navigatorProvider, appSettingsProvider and the rest) as they are in this pass. Which provider feeds which setter stays the same, and those arguments still need a separate look. A test should check that each fragment ends up with mediaFileStore and remoteConfigReader filled with the right types after injection.